In the recipe list, a recycled row whose recipe has no calorie or salt unit keeps showing the unit from the recipe previously bound to that row. A missing unit should show as empty, so each row reflects only its own recipe's nutrition data.

In the RecipeListAdapter binding, the name label and value for nutritionFirst and nutritionSecond are always set, and setValue even accepts null for a missing calorie or salt. The unit is different: setUnit is only called inside a `?.let` when calorie?.unit or salt?.unit is present. Because rows are recycled, a row bound to a recipe without a unit never has its unit cleared, so it keeps the previous recipe's unit. The existing comment even admits this.

The fix is to always call setUnit and pass an empty string when the unit is missing, using `?: ""`. This matches how the value is always set. I'm not passing null because setUnit takes the unit directly and probably expects a non-null String; that's worth checking. I'll reword the comment to describe the new behaviour. A test should bind a row to a recipe with a unit, then rebind it to a recipe whose calorie or salt (or just its unit) is null, and assert that the unit text is empty for both the calorie and salt views.